Rejected trips in My Trips show admin remarks, but for the older, seeded rejections the remark date does not come through as the server sends it, and other remark lists should also be checked for the remark text itself. The trip details should show each remark's date exactly as the server stores it.

The My Trips test already covers a rejection I create during the test: the details screen shows the admin remarks section, and the first row's `tv_remark` reads "No budget". Nothing yet covers the bookings that ship in the seeded data. My guess is that the remarks adapter reshapes `remarkdate` with a fixed pattern. The seeded records probably hold dates in a different form, so the date comes out blank or mangled, or the screen fails for those rows. I would rather bind the server's string as it is than add more parse patterns, since the app has no reason to guess at formats it does not control. That path still needs a look before I change it, and a missing `remarkdate` should still give an empty field, not a failure.

The test should open `CommonViewAllTripsDetails` for seeded booking 7 with type "3", passing `bookid`, `queryid` and `triptype` taken from the seeded JSON. It should then assert that the first remark's `tv_remarkdate` equals that record's `remarklist` date exactly. The breakdown details test should also pin the `tv_remark` text, next to the existing check on `tv_remarkby`, so the adapter's other field stays covered.